When an update is offered on the Me tab and the user accepts it without storage access already granted, the download starts twice. One download begins right away, before access is given, and another begins after the user grants it. Accepting an update should lead to exactly one download and one progress dialog, whether or not access was granted beforehand.

In MeFragment, the positive button of the update offer calls PermissionCheckUtil.verifyStoragePermissions and then always builds an UpdateManager and calls showDownloadDialog. The host activity's onRequestPermissionsResult probably also starts the download once access is granted, using static copies of the download URL and force flag stored earlier; that path still needs a look. So when access is missing, one download dialog opens before the grant and a second opens after it. I will keep the permission request and start the download from the click only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise I leave it to the grant callback. That keeps a single owner for each case. Removing the callback path instead would lose the download after a fresh grant. The comment in the click handler needs updating to match, and PackageManager needs importing.

The test should accept the offer, take the last requested permission from the shadow activity, and answer it with a grant. Then it idles the main looper and asserts that exactly one shown dialog contains R.id.update_progress.